The HR test fixtures use "视业科技" as the name of the test company. It should be swapped for a neutral, clearly made-up company name across the test world. The resume search test's "owner blocked this company" case must still block the company the HR user belongs to.

The resume search test seeds several applicants. One of them, "丁", sets privacyText to a semicolon-separated list of blocked companies: "某公司" and "视业科技" plus world.tag. That applicant sits in the "never found" group, so the test only proves the block works if the second entry exactly matches the name of the company the HR user belongs to. That name is probably set in the shared HrWorld fixture. Once the fixture's company name changes, this literal has to change with it. If it doesn't, the block no longer matches, "丁" shows up in search, and the test fails for the wrong reason.

I keep the world.tag suffix, so each run still has its own company and never matches data from earlier runs. The decoy entry "某公司" also stays, so the test still checks matching inside a multi-entry list. I'd rather have the test build the name from the same fixture value than copy the literal by hand. For now I match the new fixture name exactly, and I still need to look for any other tests that hard-code the old name.